Several local names in the web browser code read awkwardly or don't say what they hold. Examples are the `isHasPermission` flag in the presenter's permission-denied callback, a lowercased URL named `uri`, and a parameter named `s`. The goal is clearer names so readers aren't misled. Behaviour must stay exactly the same.

In `DzgBrowserPresenter`, the `onDenied` callback computes a boolean from two things: whether the denied permissions list is non-empty, and whether `ActivityCompat.checkSelfPermission` reports the first entry as granted. It falls back to false on any exception. If the flag is true, it moves on to the next permission via `openImageChooserActivityPermission` with `position + 1`. The name `isHasPermission` is ungrammatical. I'm renaming it to `hasPermission` in all four places: the declaration, both assignments, and the check.

This is a pure rename. The logic, the try/catch fallback and the early return all stay as they are. Nothing outside this local scope refers to the name, so no other code needs to change.

The same cleanup applies to the two web view clients. In `APPWebViewClient`, `uri` is actually the lowercased URL string, and naming it `lowerCaseUrl` keeps it from being confused with `Uri`. In `DzgAPPWebViewClient`, the `s` parameter becomes `url`. No new test is warranted. Existing behaviour of permission fallback and URL routing should simply stay unchanged.